FavoriteChangeHandler, along with the other home-feed and newspaper handlers, is written against opaque short names: an interface `q1.c.d0.e` and a method `i` on the hub filter's fields. That makes the code hard to read and to maintain. It should use the readable RxJava and LiveData types and methods, with behaviour unchanged.

FavoriteChangeHandler takes the owning HomeFeedPresenter. When the hub filter is active, it pushes the HubFilter itself into `hubFilter.changes` and resets `hubFilter.query` to an empty string. It declares that it implements `q1.c.d0.e`, and it calls the setters through `i`, so nobody can tell what contract it follows or what `i` does. One of the presenter's other fields is LiveData (`showOnboardingBanner` is a MutableLiveData). Sibling handlers are moving to `io.reactivex.functions.Consumer` and `setValue`, so I make the same mapping here. The logic stays as it is: the active-filter check, the order of emits, and the empty query.

I still need to confirm that `changes` and `query` on HubFilter really are MutableLiveData with `setValue`. `setValue` must run on the main thread, so I should check that the subscription feeding this consumer observes on the main scheduler. A test should check two cases. With an active filter, a favourite change emits the filter and clears the query. With an inactive filter, nothing happens.